When the map image download fails partway, a truncated file stays in the app's private storage under the map's name. The post-download step only checks that this file exists, so it loads a broken map. A failed download should leave no file behind.

The downloadTask's doInBackground builds mapActivity.mapurl from the map ID and floor. It opens the connection's input stream, opens an output file with openFileOutput, and copies bytes into it. An IOException is caught and only its stack trace is printed. If the failure hits after the output file is opened, a partial PNG remains, and onPostExecute treats that file's existence as success.

I'll reset output to null just before opening the input stream. In the catch block I'll delete mapActivity.mapurl with deleteFile, but only if output is non-null. That check tells "the file was created" apart from "failed before creating it". In the second case there is nothing of ours to remove, and deleting could wipe a good map saved earlier under the same name.

A test should fail the stream mid-copy and assert the file is gone. A second test should fail the connection itself and assert an existing map file survives.